The shared title bar has been reworked, and its view names now differ from what the coupon editing screen expects. That screen no longer builds: it still sets its "保存" label through the old right-text view, and its click handling still switches on the old save and back ids. It also logs through an unclear logger reference instead of the app's logging utility. The screen should build again, and both save and back should work the way they did before.

CreateCouponActivity binds the title bar and writes "保存" into titleBar.rightText. Its presenter switches on R.id.right_text to call commit() and on R.id.left_button to call finish(). The title bar layout now exposes actionText, and clicks arrive under R.id.save_button and R.id.back_image, so none of these references resolve. CouponDetailsActivity, MultiLevelPickerActivity, CreateTalentCardActivity and SimpleInputActivity are being moved onto the same names, so I follow them here and do not keep any alias for the old ids. The debug line `e.b.b.b_2.d(coupon.toString())` uses an unclear path. I point it at app.util.log.Logger, which MultiLevelPickerActivity now imports.

Behaviour must not change. Save still runs commit(), and back still finishes. The other cases still route to their targets: company_view, and the style picker opened with request code 1 that onActivityResult matches on. After an edit, the screen still opens CouponDetailsActivity with the local copy and is not finished. A test should pin down three things: the save button triggers commit, back_image finishes the activity, and the label reads "保存". Other layouts that still reference the old ids probably also need a look.